In the one-song audio play control view, two things go wrong. If the view is torn down while the music keeps playing, a later progress update can crash because the lyric view is gone. Also, every switch back from lyrics to the cover starts a fresh cover rotation while the old one keeps spinning, so animators pile up. Progress updates should survive teardown, and only one cover rotation should ever run.

The progress callback always calls audioLrcView.hasLrc() and, when it returns true, updateTime(progress). The comment I am adding says endView drops the lyric view while the player may go on, so audioLrcView can probably be null when a progress tick arrives. That gives a null pointer crash. A plain null check before hasLrc() is enough, since the seekbar update above it does not touch the lyric view. I still need to check whether any other callback in this class reads audioLrcView after endView.

The second bug is in the lyric/cover toggle. When isShowLyric is false, it calls initPlayAnimation() and then startAnimation(). initPlayAnimation replaces rotateAnimation with a new ObjectAnimator on ivCover's rotation, and it repeats forever. The old one is never stopped. Once the field is overwritten, nothing can reach the old animator to stop it, so it keeps driving ivCover. I could guard the caller instead, but any caller of initPlayAnimation has the same problem. So I end the old animator inside initPlayAnimation before making the new one, and I update the toggle's comment to say the animator is replaced. A test should toggle several times and check that only one animator is running, and that a progress update after endView does not throw.